When a card is scanned on the add-card screen, the number field is filled with the masked number, so the scanned card cannot be saved and must be retyped. A partly typed expiry such as "12/" can also crash saving. The field should hold the full scanned number, and short expiries should be handled.

Today the scan result handler in CardAddFragment puts scanResult.getRedactedCardNumber() into cardView. The comment says that is intended, but it leaves bullets in the field, and anything built from cardView gets an unusable number. The redaction only makes sense for resultDisplayStr, so I keep that string redacted and fill the field with getFormattedCardNumber(). The test should expect the spaced full number, "4242 4242 4242 4242", and keep the "03/31" expiry check. The formatted number contains spaces, so I still need to check that the save path handles them. My guess is that it does, since typed input is probably formatted the same way.

The expiry parse checks exp.length()>2 before stripping "/". With "12/" the check passes, the stripped string is "12", and substring(2) is empty, so Integer.parseInt throws. I move the length check onto the stripped string. Month and year then stay -1 and validation can reject them instead of crashing.